The view bindings and a custom view look up view IDs through `R.id_2`. The rest of the project's generated resources use the standard `R.id` class, so these references don't line up with it. Every view ID reference should resolve through `R.id` so the bindings compile and find their views consistently.

Right now `ComponentDialogBinding.bind` fetches `addFirendEdit`, `cancle`, `confirm`, `firendLength` and `titleTv` using IDs from `R.id_2`. Several other bindings and `FrameLayoutWarpUnityView.initView` do the same. It's unclear why a separate `id_2` holder is used. Android's standard resource class puts view IDs in `R.id`, so these lookups should point there.

I'll switch each reference to the matching `R.id` field and keep the field names as they are, including the misspelled ones like `cancle` and `firendLength`, because they have to match the layout IDs. The labeled `missingId` block stays the same. `id` is still set before each `findViewById`, so the exception still names the first view that's missing. This has to be changed across all the affected files together, and I still need to check that every referenced name exists under `R.id`. A test should inflate each layout and confirm that `bind` returns non-null views. It should also confirm that removing a view makes the exception report that view's resource name.